When the display is wider than the play area, a kicked obstacle stops and bounces at the wrong place. It hits a side wall too early or too late, and it lands in the wrong spot afterwards. The walls should stay at the play area's own edges, whatever the horizontal offset is.

The wall tests in Obstacle compare posX + NorlevanPets.offsetX + marginX against minX, and posX + offsetX + shape.width + marginX against maxX, so minX and maxX are in screen coordinates that already include the offset. The clamps don't match that. The left one sets posX to minX - marginX and keeps the offset in an area-relative posX. The right one sets posX to offsetX + maxX - shape.width - marginX, which adds the offset when it should take it off. With offsetX at 0 this can't be seen, so it only breaks on wider displays.

I'll take offsetX off in both clamps so posX stays area-relative. I'll keep the tests as they are, because their convention is right. I'll also reword the comment to say the clamps remove the offset. A test should set offsetX to something like 24, kick a piece right and check that posX + shape.width never passes 352. It should then kick the piece left and check that posX + marginX ends at 0. It must reset offsetX afterwards.